The news title header binding has no handle on the title text view. The layout now has a tv_news_title element, but code that inflates or binds this header can only reach the date, source, plays count and divider line. Callers therefore cannot set the headline through the binding. The binding should expose the title view alongside the others and fail clearly if the layout lacks it.

NewsTitleLayoutBinding holds rootView, line, tvDate, tvNewsSource and tvPlaysCount. Its bind method looks up each id with findViewById and breaks out to the missing-id error path if any lookup returns null. Because the layout now carries a title text view with id tv_news_title, the binding needs a matching non-null FontTextView field, tvNewsTitle. Without it, screens fall back to ad-hoc lookups or cannot fill the title at all. I add the field, thread it through the private constructor between tvDate and tvNewsSource, and add a lookup in bind that follows the existing pattern. A missing view then still produces the usual exception that names the resource, rather than a null field.

The constructor is private, and bind is the only caller shown, so the call in bind is the one I must update. Putting tvNewsTitle right after tvDate only has to match between the constructor and that call. The lookup order decides which id is reported when several are missing, which is minor. I should still check that tv_news_title exists in R and is really a FontTextView in the layout, because the cast is implicit. Callers that want the title set still need updating to use the new field. A test should inflate the layout, bind it, and check that tvNewsTitle is non-null and is the view with id tv_news_title.